Clean up ClearFinishedJobsListener.onClick. The click handler carries leftover noise: redundant local copies of fields, an unneeded cast on the job manager value, casts to Fragment and String on the toast call, and imports that nothing uses. The handler should do exactly what it does now, but read plainly, so the next person can follow the clear-finished flow without working through clutter.

Right now onClick copies this.fragment into a local and AppContainer.INSTANCE into a local. It casts jobManager.getValue() to JobManager, then requires it to be non-null and schedules a JobTask with code 0 on the manager's scheduler. After the try block it shows the toast with explicit casts to Fragment and String. The same kind of cleanup is going into other listeners and tasks, where getValue() is used without a cast, so the cast here is probably redundant too. That is worth checking against the type of jobManager.

I'll read the field directly, call AppContainer.INSTANCE.jobManager.getValue() inline, and pass fragment and getString's result straight to ToastUtil.showToast. Then I'll drop the Fragment and ArrayList imports, after confirming nothing else in the file uses them. Objects.requireNonNull stays, so a missing manager still throws before any work is scheduled. A test only needs to show the behaviour is unchanged: the clear task is scheduled, the toast text is message_cleared_all_finished_jobs, and the toast duration is 0.